The view extension `setVisible()` hides a view even though its name says it shows one, and `setViewVisible()` does the same. Callers read as if they reveal badges, tags and icons, which makes the code misleading and error-prone. We want the misleading helpers gone and every call site to say plainly that it hides the view, with no change in behaviour.

In the view extensions, `setVisible(invisible)` and `setViewVisible(invisible)` both just delegate to `hide(invisible)`. So in the album pager adapter, `mRealImage.setVisible()` in the not-real branch, `mNoPassImage.setVisible()` in the no-pass else branch and `mVideoTagImage.setVisible()` for non-video items all hide those views, while the name suggests the opposite. The name is the whole problem; the behaviour is right. Making `setVisible` actually show the view would silently flip every existing caller, so the better move is to delete the aliases and call `hide` directly. The default `invisible = false` carries over unchanged, and `mMoreLayout.setVisible(true)` becomes `hide(true)`, keeping its argument.

The Kotlin helpers go, along with the Java-facing `ViewExtKt.setVisible` and `setVisible$default`. Every caller in Kotlin and Java then switches to `hide`, with `setVisible` imports removed or replaced by `hide` imports. I still need to check for any remaining `setViewVisible` callers. A test should pin down that these views still end up hidden with the same default `invisible` value.